When MmkvStorage fails to write or read an object, the error log shows the literal text "$key" instead of the key that failed. That makes failures in putObject and getObject hard to trace. The logs should name the actual key. The stream cleanup in these methods should also use the same close-quietly helper style that the rest of the storage code uses.

In putObject and getObject, the catch blocks pass Logger.error a message built with an escaped dollar sign. Kotlin therefore prints the characters "$key" rather than interpolating the key. Behaviour on failure is otherwise fine and stays as it is. A failed putObject writes nothing and keeps any earlier value. A failed getObject logs the error and falls through to return defValue. The fix is to drop the escape so each message reads "MmkvStorage Failed to putObject(<key>)" or "Failed to getObject(<key>)" with the real key.

While I'm here, I'm replacing the IoUtils.closeQuietly calls with the closeQuietly extension from com.didi.sdk.tools.utils, which SharedPreferencesStorage already imports. The close order in putObject stays the same: the byte stream first, then the object stream. I still need to check that the extension is declared on a nullable Closeable receiver. Either stream may be null in the finally block if construction threw, and the extension must tolerate that the way the static helper probably did. Other callers of IoUtils should probably move over too, but that needs a look. A test should force putObject to fail, for example with a non-serializable value, and feed getObject a corrupt Base64 value. It should then assert that defValue comes back, that the earlier value survives, and that the logged message contains the real key.